The playlist manager service no longer matches the APIs it depends on. It still reads playlists and sets the loader's cancelled state through names the playlist loader no longer uses. Its local broadcasts go through a method called `a`, whose meaning is unclear and which does not follow the standard local broadcast API. As a result, the service does not build alongside the other playlist managers that are being moved to the same loader and broadcast API.

The wanted outcome is that the service compiles against the current loader and broadcast manager. Loading, saving, expanding and cancelling must behave exactly as they do now: the same status changes, and the same broadcasts carrying the same actions and extras.

Today this service talks to the loader and to the local broadcast manager through outdated names. After the age check, the load path gets the playlist with `loader.getPlaylist(this)`, then sets FRESH and calls `AudioService.onPlaylistLoaded`. Every broadcast goes out through `broadcastManager.a(...)`. That covers the SAVED broadcast after a successful save, the shared status helper that optionally adds the playlist id, the loaded and not-loaded results in the load handler, and the expanded-playlist broadcast. Cancellation, both in `onDestroy` and in the ACTION_CANCEL handling, assigns `Playlist.PlaylistLoader.LoadState.CANCELLED`.

The loader now exposes `read(Context)` and a `LoaderState` enum. Broadcasts are meant to use `sendBroadcast`. The sibling playlist managers are being moved to exactly these names. So the fix is to call the current API directly.

I could instead keep the old names alive with thin aliases, such as a `getPlaylist` that delegates to `read`, or a nested `LoadState`. I'm choosing not to. Aliases would keep two vocabularies around across many near-identical managers, and the unclear `a` name would stay in use. The renames are one-to-one, so rewriting the call sites is cheap and leaves nothing stale behind.

None of this should change behaviour, and the guards around each call stay as they are. `onDestroy` still skips cancelling the loader while the status is SAVING, and it still cancels only when the loader is pending or running. The cancel action still marks `cancelled` and cancels the loader only when it is non-null. Broadcast ordering and extras do not change: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS are set before sending, as before. The expanded broadcast still precedes any save-after-expanding.

Other parts of this file may also touch the renamed loader API, for example the call that opens the file or a failure check. Those probably need the same treatment, and I should look for them rather than assume they are already fine. The other PlaylistManager variants get the equivalent edits.

A test should pin down several things. A fresh file yields a non-null playlist with status FRESH, and an old one yields STALE and null. A successful save emits the SAVED action with the filename extra. Status changes broadcast the status name, plus the playlist id when one is given. Cancelling, or destroying while not saving, leaves the loader in the CANCELLED state.